In VideoPlayActivity some local names and parameters make the code harder to read than it needs to be. In the method that plays a video using a primary and a fallback policy, the two policy parameters are only numbered, so the Javadoc has to explain which one is preferred. The array made by splitting the URL is called `type` even though it holds URL pieces. In the shrink animation the layout params variable is misspelled as `parames`. These should get clear, accurate names, and behaviour must stay exactly the same.

playWithPolicies takes a VideoDetailBean plus policy1 and policy2. It splits the URL on "://". If the split yields more than one part, it stores the second part as the video token. It then passes the video id, the token and both policies to requestPlayUrl. Only the Javadoc says that policy1 is preferred and that policy2 may be null. The split result is named `type`, which misdescribes it, since it holds the scheme and the remainder. I'll rename the parameters to policy and backupPolicy so the signature carries that meaning on its own, and rename `type` to urlParts. The Javadoc @param tags and the requestPlayUrl call need to follow the new names.

The log message text "type.length=" still refers to the old concept. I'll leave the literal string alone and only change the variable it reads, so any log filtering on that text keeps working. Renaming the log is a separate decision.

In the animation block, `parames` is a RelativeLayout.LayoutParams cast from view.getLayoutParams(). The code sets height, width, leftMargin and bottomMargin on it, removes CENTER_HORIZONTAL, adds ALIGN_PARENT_BOTTOM, and hands it back through setLayoutParams. I'll correct the spelling to `params` everywhere in that block. Just below there is already an `rlParams`, so I need to make sure `params` doesn't shadow or clash with another local in the same scope. From the surrounding lines it looks fine, but the compiler will confirm it.

All of these names are private or local, so no caller outside the class is affected. Callers pass arguments by position, so renaming the parameters changes nothing for them. No behavioural test is needed beyond confirming that the build compiles and the existing playback and animation paths work as before. If a test exists, it should still show the token set from the URL remainder when "://" is present and left untouched when it is absent.